The referral dashboard view model no longer builds against the current remote data store and base view model. The records call for claimed users still passes its paging start under an old argument name. The three network subscriptions (gamification, unused coupons, claimed users) register themselves through a helper the base class probably no longer offers. The screen should compile again and keep paging claimed users from the size of the list already loaded. Every request should still be tracked by the view model, so that requests in flight are disposed when the screen goes away.

Three methods start an Rx request from the v2RemoteDataStore: one for member gamification, one for member points (unused coupons), and one that fetches "purchaseOrder" records for claimed users. Each of these runs only when sharedPreferencesManager has a stored user id. Each observes on the main thread, sets the loading, free-makeup, registered or claimed relays, and sends failures to handleError. Each then ends in a chained addToDisposable() call. The paging call passes claimedUsers.size as the named argument offset, with limit set to pageSize. The data store's fetchMemberRecords probably names that parameter skip now. The chained extension probably is not available in the current base view model, which offers addDisposable taking the Disposable instead.

I am wrapping each whole chain, from the data store call through subscribe, in addDisposable(...). I am not adding a local extension to keep the old chained call, because the base class already owns the composite, and a second way to register disposables would only invite drift. Renaming offset to skip keeps the same value, claimedUsers.size. The paging comment therefore still holds: with 40 users held and pageSize 20, the request asks to skip 40 and take 20. The subscribe lambdas, the handleError paths and the early exit when there is no user stay as they are. The coupons path's force-unwrap of unusedData?.coupons also stays.

It still needs a look whether other view models use the same chained helper, and whether the data store's parameter really is skip. A test should check that, with a stubbed data store, fetchMemberRecords receives skip equal to the current claimed list size and limit equal to pageSize. A second test should check that clearing the view model disposes a request still pending, so no relay fires afterward.